Several names in the app code don't match what they hold, which makes the code harder to read and maintain. The splash screen's app-chooser list is called `reviewList`, though it lists apps, not reviews. The application method that lazily returns the system location manager is called `getLocation`, which suggests it returns a position. Similar vague names turn up elsewhere, such as a one-letter scroll container field and integer parameters called `layout` that are actually passed along as an image-loading priority. I'd like these renamed to describe what they are, with no change in behaviour.

In the splash activity, the app chooser inflates the listview layout, looks up `android.R.id.list` into a local called `reviewList`, sets an `AppsBuilderAdapter` on it and attaches an item-click listener. The name probably comes from a review screen and now misleads anyone reading the app-picking flow. I'll rename it to `appsList`. It is a local `final` variable whose only uses nearby are the `setAdapter` and `setOnItemClickListener` calls, so the rename stays inside that block. I also need to check that the click listener's body doesn't refer to it further down.

The bigger issue is `app.getLocation(getContext())`. On the application class it returns a `LocationManager`, obtaining it from `getSystemService` the first time it is called. The splash calls it in three places: the GPS-prompt check, `userLocationRetrieve`, and the background thread that later calls `removeUpdates(app)`. Renaming the method to `getLocationManager` says what it returns. That matters because the application also implements `LocationListener`, so "location" reads like a fix rather than a service handle. I'm renaming instead of adding an alias, to keep a single entry point. All three call sites must change together, and every other caller in the project needs a search, because any that are missed will fail to compile.

While I'm in the application class, I'll rename the `layout` parameters on `displayImage`, `fetchImage` and `fetchBigImage` to `priority`, which matches how they're passed to the image manager. I'll also rename the adapter's `s` field to `scrollView`, and the web view's `category1` local to `infos`. Because this is a pure rename, what matters is that the project still compiles and that the app list, GPS prompt and location updates behave as before. A test should confirm that the GPS prompt still appears when the provider exists but is disabled, and that location updates are still removed afterwards.